The launch run walks through each engine feature in turn, but its turn-based multiplayer step is an empty placeholder. It never opens a match, takes a turn, finishes a game, matches by level against a rival or accepts an invitation. Turn-based play can therefore break without the run showing it. The step should drive the turn-based control the way the game does, against a rival played by the host. That means a chosen opponent, an auto-matched one and an inbox invitation, with the outcome logged and the step shown like the others.

Today `turnBased()` in `Launch` has an empty body. The run calls it, does nothing and moves on, so nothing covers the turn-based control. The neighbouring steps do real work and end with `show(...)`, and this one should behave the same way. It needs to run standalone or after `games()`, so it cannot assume what earlier steps have left behind.

Setup comes first. If `AppState.currentActivity` is null, I bring up a `CloudSaveActivity` through Robolectric so there is an activity to hang the connection on. Then I initialise `GoogleApiConnection`. When `games()` has already run, the connection is signed in and I leave it alone. When it hasn't, `connect()` needs a Google account on the device. I add one through the shadow `AccountManager`, but only if no account of type "com.google" exists, so I don't create a duplicate. After that I idle the main looper so the connection callbacks run.

Next the host plays the other side. A local `MatchmakingServer` gets the rival registered at level 4, which stands for a report from the rival's own device. I build `TurnBasedMultiplayerApi` the way `GamesService.initialize` does, call `stopConnect()` so it registers listeners and loads, and point it at the server with `setPvPServerUrl`. The host owns a real server and controls the rival's moves through `TurnBasedServer`. That exercises the control's real code paths, which faking its results inside the control would not do.

The scenario covers each path a player can take. I send a self level of 5 and start a match for 2 players. Then I answer the opponents screen with request code 500 and a "players" extra naming the rival. I take a turn on the first loaded match id. Through `TurnBasedServer`, the rival accepts and takes a turn, handing it back to me as the pending participant, and I finish the match as won. After that, `startNewMatchRandom(5)` matches through the HTTP server, probably on a background thread. Idling once won't settle that, so I poll up to 200 times with a 25 ms sleep. I stop when at least two matches are loaded and the server knows my level. Finally, the rival creates an invitation to me. I open the inbox with `selectInvite()`, return the accepted invitation as request code 501, reload the matches and idle again.

One edge case is ordering. `getLoadedMatchesIds()[0]` assumes the first load has produced the new match, which is why I idle before indexing it. Another is the started activities. `startNewMatch` and `selectInvite` each launch a screen for result, so I log the actions of the next two started activities. That log line must come after both calls, or the second fetch could be empty. At the end I call `unregister()` so the listeners don't leak into later steps, and `pvp.stop()` to free the port.

Other files need work too. `MatchmakingServer` needs `add`, `url`, `level` and `stop`. `TurnBasedServer` needs `accept`, `takeTurn`, `match` and `create`, and `accept` has to return the Intent the inbox would deliver. The run should pin down three things. The log line should list the loaded match ids, the invitation count and both screen actions. The polling loop should exit on its condition, not on its limit. And the step should reach `show("turn-based")` without throwing.